Across the broker deployer, DeployerException and DeployerRuntimeException are thrown with bare string literals such as "11" and "1001" for the message category and message code. Report messages are built the same way. Nobody reading the code can tell which message a number stands for, and nothing ties the numbers to the resource catalog. A typo silently yields the wrong or a missing message. Every error and report code should be referenced by a readable, centrally defined name instead.

Right now BrokerDependencyResolver throws DeployerException("11", "1001", ...) in three places. Two are when listing dependencies fails with a BrokerException or a DeployerRuntimeException, passing the localized message. The third is in addDocumentType when getEventAdminTypeDefs returns null for a name, passing "DocumentType:" plus the name. The same raw pairs appear in ACDLReader, XMLWriter, DefaultProviderBinaryParser, Util and ADLDeployer. "1001" is used for several unrelated-looking failures, and only the catalog reveals its meaning.

I'm introducing named constants on an ACDLResources class in com.zallador.broker.deployer. There is ACDL for the "11" category, plus codes like ERROR_ACDL_DEPENDENCY_LIST. Every call site will use these names. I'm using constants rather than an enum because the exception constructors take strings. Keeping them as strings means no exception or Util.constructReportMsg signature has to change. Each constant must hold exactly the literal it replaces. ERROR_ACDL_DEPENDENCY_LIST should be "1001", so the emitted codes, and thus existing messages and anything matching on them, stay identical. Argument arrays are untouched. Each touched file needs the new import. I should grep for any remaining "11"/"10xx" literals in the project. A test could assert that each constant equals its former literal and that each has an entry in the message resource bundle.